Push notifications whose payload is a link type ("GoUrl" with an Ext.Url) have no test confirming that tapping them opens that web address. A regression here would silently break campaign pushes, so the behaviour should be pinned: the tap must lead to a view of the given URL.

The push tests already drive taps through a tap helper that takes a title and a JSON body and returns the resulting Intent, and they cover private-message targets and vendor-channel taps through MipushActivity. What they do not cover is the link push, where the body's Type is "GoUrl" and the address sits under Ext.Url. Since no production code changes alongside this, I'm assuming the handler already routes this type. The missing piece is a test that locks it in.

The test should tap a push with a realistic title and a GoUrl body. It should assert two things: the returned Intent's action is Intent.ACTION_VIEW, and its data string equals the exact URL from the payload. Checking getDataString rather than just the host catches accidental re-encoding or truncation of the path. I'll reuse tap so the test follows the same path as the existing cases. I'm not adding a vendor-channel variant here.